Processor parameters are handled through the generic `Binding2` type, yet processors call parameter-specific methods on them, such as `getParameterName()`, `isOptional()` and `asValueBinding()`. A dedicated parameter-binding type is wanted across the param factories and processors, so the contract is explicit and checked by the compiler.

In `SelectedValueClearer`, both loops fetch each `ValueField.Value` binding through `getBinding` and hold it as a `Binding2`. The first loop finds the parameter whose value is `Boolean.TRUE` and takes its name as the selected one. The second loop clears every optional binding whose name differs from the selection. These calls are parameter concepts, not general binding ones. I am introducing `ParameterBinding` as the type that processors receive. That means `DomainContextAware.createProcessorParam`, `SimpleParam`, `CompositeParam`, `ArrayParam`, `ProcessorBinding` and `OverrideResetRule` all switch to it, and `getBinding` probably needs to return it too. Leaving `Binding2` in place with casts would keep the contract implicit.

This is a rename of types only. Behaviour must stay identical. A required binding is never cleared. When a context is given, the selection comes from `getRootBinding()`. Tests should confirm that only the optional, unselected bindings are set to null, and that the `RootBinding` instanceof check in `runOnChange` still matches.